HomeScene sets the origins of the halo and the settings icon with the bare number 1, and a comment is needed to explain that this means center. Other scenes pass numbers such as 12 and 4 to setOrigin and setAlignment in the same way. These magic numbers are hard to read and easy to get wrong. The code should name the alignment it means and keep behaving exactly as it does now.

In HomeScene the halo behind the play button and the settings icon both call setOrigin(1), each with a comment saying 1 is center alignment. The halo scales forever between 1.1 and 0.9, and the icon rotates by -90, so each needs a centered origin. libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align, and Align.center has the value 1. Swapping in Align.center keeps behavior the same and makes the comments unnecessary, so I'll delete them. Writing a local constant or leaving the comments in place would only duplicate what the library already provides.

The same clean-up applies to the other scene pages. Their coins use 1, which becomes center. Their layers, brick groups and home button use 12, which becomes bottomLeft. A text element uses 4, which becomes bottom. Their label setAlignment(1) calls also become center. Each file needs the Align import. No behavior should change, so a test only needs to confirm that origins and label alignments are the same after the swap. For example, the halo should still scale about its center.